Several bugs in MeasurementSetup2 break setup handling.

A setup made with the copy constructor loses its temperature calibration data. The two-port constructor drops the repeat and range values it is given, using 0 and 1 instead. The CALPORT multiplexer mode reads the electrode table in a different orientation from every other mode, so it picks the wrong electrodes. Loading a setup from a file leaves the file handle open. The custom channel names section of a setup file also swallows a following TempCalData section.

Copies, constructed setups and loaded files should all keep exactly the data they were given.

The copy constructor copies software, channelInfo and customChannelNames but never touches tempCalData. A copied setup therefore silently has no temperature calibration. I plan to clone the array when it is non-null and keep null otherwise, so the copy never shares the original's storage.

The two-port constructor takes repeat and range but delegates with hardcoded 0 and 1. I want to pass the parameters through. Callers that relied on the hardcoded values will now see their own arguments honoured, which is the intent.

In the muxARM loop, CALPORT calls addCalPort(electrodes[k][0]) while the other branches index by electrodes[0][k]. The comment there even calls out the inconsistency. With the 4×n array the two-port constructor builds, [k][0] walks down the rows and can run past row 3. I will switch to electrodes[0][k] to match the rest.

The file-loading method opens fis and returns readSetup(fis, ...) without closing it. Wrapping the call in try/finally and closing the stream there handles both normal returns and exceptions. An IOException from close only gets a stack trace, so it does not mask readSetup's result or its exception.

In the parser, the CustomChannelNames loop stops only at MeasureConfig, Settings, a blank line or end of file. If TempCalData follows directly, its header and rows get eaten as channel names. Adding a TempCalData stop condition leaves the line in tmpRow for the code that follows. Whether that code actually parses TempCalData from tmpRow still needs a look.

Tests should cover several cases:
- a copy keeps tempCalData equal but not the same instance, and null stays null;
- the two-port constructor preserves repeat and range;
- CALPORT picks the same electrodes as the other modes;
- a file with CustomChannelNames followed by TempCalData round-trips without stray channel names.